In the share-dialog code of ChatUserDetailActivity, the prefix that reads "N人正在申请" (how many people are applying) lives in a local named `tem`. The name says nothing about what it holds. Readers have to trace it through the branches to see it becomes the front of the share title. Give it a descriptive name, and keep the share behaviour exactly as it is.

Right now, when `viewNum` is non-null, the code builds a prefix string. If `viewNum > 0` it is `viewNum + "人正在申请"`. Otherwise it falls back to a fixed "3人正在申请". The prefix is then joined onto `shareTitle` in both share paths: `setWebpageData` when the user has a non-blank avatar, and `setImageData` with the drawable resource otherwise. The variable holding that prefix is called `tem`, which is unclear and makes the concatenation `tem + shareTitle` hard to read at the call sites.

This is a pure rename to `applyingText`. I considered restructuring the logic too, for example a ternary in place of the if/else, or folding the prefix into `shareTitle` directly. I'm keeping the branches as they are so the change stays trivially reviewable and matches the comment describing the 0-or-less fallback. All uses sit inside this one block: the declaration, both assignments, and both concatenations. Nothing else in the file should need to change. Behaviour is identical, so no new test is needed beyond confirming the shared title text is unchanged, for example "12人正在申请【A】 …" for viewNum 12.